The generated Dagger component for the photos pager calls `Preconditions.b` and `DoubleCheck.a`. These single-letter names are hard to read and don't match the descriptive Dagger runtime method names used elsewhere. The component should use the readable null-check and scoped-provider calls so maintainers can follow it, with the same behavior.

Today `DaggerPhotosPagerComponent` guards its builder setters with `Preconditions.b(...)`, both `setModule` and `setComponentDependency`. In `initialize` it wraps `PagerPositionFactory.create(module)` in `DoubleCheck.a(...)`. These names say nothing about intent. The other generated components (photos details pager, wizard, fragment, CCDA) are moving to `Preconditions.checkNotNull` and `DoubleCheck.provider` at the same time. This file should match them so the Dagger runtime calls look the same everywhere.

The change is a plain rename at each call site. I keep the arguments, the assignment order in `initialize` and the builder's fluent returns exactly as they are. Rewriting the component by hand some other way would risk changing how it behaves. I still need to confirm that the `Preconditions` and `DoubleCheck` in scope really expose `checkNotNull` and `provider`, because otherwise the file won't compile. A check should confirm two things. Passing null to either setter still throws. Repeated `get()` calls on `positionProvider` still return the same instance.